Lamps placed in the world don't show up. The client proxy reserves a render ID for the lamp, but nothing is registered to draw blocks using that ID, so a placed lamp never gets rendered. Placed lamps should appear in the world as the box their style defines, textured with the block's icon. The lamp item's rendering should stay as it is.

Right now registerRenderers takes libLampRenderID from RenderingRegistry.getNextAvailableRenderId() and then goes on to load paintings and bind the tile entity and item renderers. No handler is ever registered under that ID. The lamp block probably reports libLampRenderID as its render type, so the world renderer finds nothing to draw with it. I'll add a small ISimpleBlockRenderingHandler and register it under libLampRenderID straight after the ID is allocated, so it exists before any chunk renders. In renderWorldBlock the handler asks the block to set its bounds for that position, copies those bounds into RenderBlocks, and draws a standard block with the block's icon. I prefer this to a tile entity special renderer because placed lamps only need a static box. The inventory methods do nothing, and shouldRender3DInInventory returns false, because ItemLampRenderer already draws the item.

One edge case needs checking. BlockLamp must really set per-style bounds in func_149719_a. If it doesn't, every lamp will draw as a full cube. I'll also update the class comment to mention the block renderer. A test should place lamps of different styles and confirm each one draws with its own box and icon.